The helpers in Log2 call the logger API through methods named j and k. At each call site you have to guess which one attaches the cause and which one records the source position. These are our core logging helpers, so a reader should be able to see what each call does. The same logger API is used across the browse and queue code, and it should be readable in those places too.

Right now logFailure attaches the Throwable with j and then logs with t. withSite wraps a non-Throwable, non-null cause in a new Throwable built from String.valueOf(cause) and attaches it the same way. It then records class, method, line and file with k. Nothing here is wrong in behaviour. The problem is the cryptic member names on GoogleLoggerApi, which make these helpers hard to check. I want j to read as setCause and k as setLogSite. I will not add wrapper helpers inside Log2, because that would leave the unclear names in the API itself.

The meaning does not change. A null cause still attaches nothing, and the site is still set last. The other callers have to follow the same renaming, for example ExploreBrowseFragment's onContinuationError and QueueRestorationController's constructor. Compiling the whole project is the main check. A test should confirm that logFailure and withSite still emit the cause and the log site they did before.